In the social-jobs test, the check that the title bar's right button is hidden on the single-picture big-image viewer sits after the rotation step. That placement makes it read like a statement about the rebuilt activity, but it inspects the first viewer. The assertion should sit where it describes what it actually checks.

The test taps the only gallery picture and gets a ShowMultiBigImage viewer. It checks the "1/1" title, then builds a second instance from the viewer's intent with setup().recreate() to mimic a rotation. It asserts that bigImage exists on that rebuilt instance. Only after that does it assert that titlebar_rightbtn is GONE, and it does so on `viewer`, not `turned`. A reader easily takes that last assertion as covering the post-rotation state, when it really covers the original activity.

The fix I prefer is to move the GONE check up beside the title check on `viewer`, so everything about the first viewer comes before the "device turned" comment. Pointing the check at `turned` instead would change what the test claims. Whether the button stays hidden after a rebuild probably needs its own look before I assert it. The MarketJobsTest cleanup that folds an ActivityController into one chained call is stylistic and independent. No behaviour under test changes, so the test should pass exactly as before.